Setting a reminder from a Live Now sport card doesn't work. The reminder toggle calls a scheduling method on the alarm helper that it probably doesn't expose under that name, so the set path can't run. Tapping the card should schedule the alarm, store the reminder and show a confirmation, and tapping again should cancel it.

Both set branches of ReminderToggleAction work the same way. They default a null stream URL to "", then pass eventId, channelName, streamUrl, eventName and startTime to alarmUtils.schedule(...), and then write "Reminder set for " plus the name into statusText. The alarm helper's five-argument scheduling entry point is probably the method named b, with this same parameter order, though I still need to check its signature. I'll point both calls at b. Adding a schedule alias to the shared helper would also work, but it would widen that class just for this one caller.

The cancel side also needs a working callback that takes (eventId, startTime) and calls ReminderViewModel.cancelReminder. A test should build a MatchedSportEvent, invoke the toggle in the not-set state, and wait for one row in reminders. It should check the status text "Reminder set for Harbour FC vs City Rovers" and wait for the id "sport_7_" plus the start time to show up in getReminderIds. Then it should invoke the toggle in the set state and expect zero rows and "Reminder cancelled for …".